The per-area statistics row puts its values in the wrong columns. The area name and the five figures after it do not land in the text views that their tag slots mean, so the table reads scrambled. Also, the base binding's getter never returns the AreaCal that was set. The binding should read its AreaCal from the same field the getter exposes. Each tagged slot 1 to 6 should receive its own column's text. The row and cell names should match the naming the department statistics row uses (a row layout plus tv1 to tv6, with a common item getter), so callers can treat both rows the same way.

Right now `AreaCalBinding.setCal` stores the object in `mCal`, and `executeBindings` reads `mCal` as well. The base class `AreaBinding` holds the bindable value in `areaCal` and returns that from its getter. So the getter stays null even after `setCal` runs. The constructor passes `bindings[1]` through `bindings[6]` straight through in numeric order. The base constructor, though, takes its TextViews in alphabetical order of the old names: Five, Four, One, Six, Three, Two. So `labelOne` ends up bound to the view in slot 3, `labelFive` to slot 1, and so on. `executeBindings` then writes the name and each figure into the wrong view.

The fix has three parts. First, `setCal` writes into the inherited `areaCal`, and `executeBindings` reads from it too. That gives one source of truth, and the getter agrees with what is drawn. Second, the fields get the new names `llRow` and `tv1` to `tv6`, in line with `DptCalBaseBinding`. Third, the constructor passes each slot to the parameter position that matches it, so the view for slot N lands in `tvN`. I keep the base's odd parameter order (tv5, tv4, tv1, tv6, tv3, tv2) as it is. Reordering it would be tidier, but the base comment says callers must follow that order, and I'd rather not change a signature that other bindings may still rely on without checking them. Instead I index `bindings` carefully. Slot 0 stays the root `TableLayout` and slot 7 stays the row layout. The dirty-flag mask of 3 and the label strings stay the same.

Other code probably still uses `container`, `labelOne`…`labelSix` and `getAreaCal()`. Every caller needs a look and has to move to `llRow`, `tvN` and `getItem()`. The department and operator bindings get the same kind of renames, so their users need the same sweep. The `DptCalBinding.setCal` path also moves to `mDptCal` for the same getter reason.

A test should inflate the row, call `setCal` with a known AreaCal, and run pending bindings. It should then check that the view tagged in slot 1 shows the form value name, slot 2 shows the second label string, and so on through slot 6, whose text is audit plus a newline and the percentage in parentheses. It should also check that `getItem()` returns the same instance that was set. Finally, it should confirm that all six cells and the root have their tags cleared after construction.